The order detail screen has two problems. First, when a user opens a contract to view or sign it, the contract name is pasted raw into the route's query string as the page title. Names containing characters such as &, =, ?, #, spaces or some non-ASCII text can break the title or drop parameters on the target page. Second, the countdown started on this screen keeps running after the user leaves. It can fire callbacks that touch views of a destroyed activity and may leak it. Titles should arrive intact, and the countdown should stop when the screen goes away.

Three places in the activity build a route string by hand. One is the OrderCKpdfActivity route after the storage permission is granted. The others are the OrderCKpdfActivity and OrderQianYueActivity routes in the contract-listing callback. Each appends "&title=" plus getContractName() directly. The name comes from the backend, so nothing prevents it from containing query-string delimiters. An ampersand in a name like "A&B协议" would split the value and create a bogus parameter. A "#" would cut off the rest of the URL. The receiving pages probably read the title as an autowired query parameter, so they show a truncated or mangled title.

The simplest fix is to percent-encode the contract name with android.net.Uri.encode before concatenating. I could rebuild these calls with Uri.Builder, or pass the title through the Bundle that is already handed to ARouterUtils.showActivity. Either would change how the target activities read the title, though, and I'd rather not touch those pages. Encoding only the value keeps the route format the same. ARouter should decode query parameters when it injects them, but I still need to confirm that the target pages show the decoded text and not a literal "%26". orderNo is also appended raw. It is probably a plain alphanumeric identifier, so I'm leaving it as is, though encoding it would be harmless if that turns out to be wrong. Uri.encode returns null for a null input, and the concatenation would then produce the string "null" as the title, the same as today.

The countdown is an Rx chain observed on AndroidSchedulers.mainThread(), and its Observer has an empty onSubscribe. The Disposable is thrown away, so nothing can ever cancel the stream. The chain keeps a reference to the activity through the anonymous observer, and its callbacks update binding views such as bootomQxddBtn. When the user backs out mid-countdown, those updates keep landing on a dead activity until the stream finishes.

I'll keep the Disposable in a field. The countdown method may be called more than once, for example after a refresh of the order details. So onSubscribe should dispose of any previous subscription before storing the new one; otherwise two timers would race on the same views. I'll then override onDestroy, call super, and dispose the stored subscription there. A CompositeDisposable is an option, but with a single stream a plain field is clearer. I don't need to check that the base activity's onDestroy is public, since a public override can never narrow its visibility.

Edge cases are minor. If the countdown never started, the field is null and the null checks cover it. Disposing an already-completed or already-disposed Disposable does nothing, so calling dispose in onDestroy is fine even if the timer finished normally.

Tests should cover several things. A contract name with &, =, #, a space and Chinese characters should reach both signing pages and display exactly as sent. The other query parameters on those routes should not be disturbed. Starting the countdown twice should leave only one live subscription. After onDestroy, the stored Disposable should report isDisposed, and no further view updates should arrive.